The weekly exercise tab shows each HTML exercise stem by reusing the offline-homework item layout. That layout carries a web view, a title row that has to be hidden, and an item background, all for what is usually a short line of text. HTML stems should show as plain formatted text in an item layout of their own. Image stems should behave as before. The weekly tests should also check the rendered stem text, not just the item counts.

Right now WeeklyExerciseFragment inflates list_task_offlinework_item and then works around it. It sets a background on llytExamItem, hides llytTitle, and feeds HTML stems into a NonClickableWebview with loadData. A transparent background works around the web view. The web view is heavy for one short stem, and the title and background handling is only there because the layout is borrowed. I'm switching the adapter to a list_weekly_exercise_item layout. That layout keeps imgViewExam and adds a txtStem TextView, probably a new layout file that needs checking. When display type is not 0, I set txtStem to Html.fromHtml of the stem. When it is 0, I hide txtStem and load the image URL as before. The LinearLayout and NonClickableWebview imports drop out, and Html and TextView come in.

For the test, WeeklyTest should check the new rendering. The exercise list's first item should read "练习：3/7 + 2/7 = ?" in txtStem after trimming, since Html.fromHtml can leave trailing whitespace from paragraph tags. The exam list is a separate fragment and still uses a WebView. I'll pin its second item's loaded data to the raw "<p>计算：1/5 + 2/5 = ?</p>" through shadowOf, so both paths get covered.